Converting a ByteBufferHolder resource into a byte array goes through a custom ByteArrayResource wrapper. Glide already ships a resource type for byte arrays. The conversion should produce Glide's standard byte-array resource so the project does not keep its own duplicate wrapper for the same job.

Right now ByteBufferConverter.load takes the ByteBuffer from the source holder and turns it into a byte array with ByteBufferUtils.toByteArray. It then wraps that array in ByteArrayResource, which is probably a small project-local Resource<byte[]>. Glide provides BytesResource in com.bumptech.glide.load.resource.bytes, and it does the same thing for a byte[]. I'll return a BytesResource instead and add the import. The method signature stays Resource<byte[]>, so callers shouldn't notice any difference. I'm using the library class rather than keeping or fixing the local one, because it is already maintained and reports size the way Glide expects.

If ByteArrayResource has no other users, it can probably be deleted. I still need to search for other references before removing it. A test should check that load returns a resource whose get() gives the same bytes as the buffer, and that getResourceClass() reports byte[].